Converting an AQ XML document to SOAP fails when the root element has whitespace text or comments between its child elements. The current code treats every child as an element and breaks. Formatted or annotated input should convert, with non-element children ignored.

Right now genNextSoapElement casts xmlElem straight to XMLElement and calls getLocalName on it. The existing comment says this assumes every child of the root is an Oracle XMLElement. A pretty-printed document also has text nodes holding whitespace, and it may have comment nodes, so that cast probably throws a ClassCastException on the first such child. Matching is on the local name only, so prefixes and namespaces don't matter here. The problem is only the node kind.

The simplest fix is to check getNodeType against Node.ELEMENT_NODE before the cast and return null for anything else. The new comment should say that the caller skips null results, and I still need to confirm in the caller that null really is treated as "skip" and not as an error or the end of the loop. I could filter in the caller instead, but guarding inside this method covers every path that calls it. Processing instructions and CDATA fall under the same check. A test should convert a root whose element children are separated by newlines, indentation and a comment, and get the same SOAP output as from a compact document.